The preview screen is full of bare numbers passed to Android APIs: result codes, bottom-sheet states, window and intent flags, layout-manager orientations, toast durations, visibility values, a preferences mode, an audio content type, and a service name given as a string. Some carry comments explaining what they mean, and others carry none. This makes the screen hard to read and easy to get wrong when it is edited. I want every one of these to be written with its framework name, so the code explains itself. Nothing the app does should change.

PreviewScreen talks to the framework almost entirely in literals. onActivityResult compares resultCode against -1 and calls bottomSheet.setState(5). A comment explains that these are RESULT_OK and STATE_HIDDEN, and notes that onBackPressed already passes STATE_HIDDEN by name. onCreate adds window flag 128 with a similar comment. The recyclers are built with orientations 0 and 1. The export path calls requestWindowFeature(1), makes a Toast with duration 1, and starts an intent with flags 67108864 and 268435456. The album launch uses 4194304. Preferences open with mode 0, the audio attributes use content type 3, and the fade overlay toggles visibility between 0 and 4. getSystemService is called twice with the string "activity".

The cause is plain readability. None of these values is wrong, but the reader has to know that 5 means hidden, 0 means horizontal, and 67108864 means clear-top. A small edit, such as swapping setFlags and addFlags or choosing the wrong orientation, would be hard to spot. The comments that decode the numbers also drift from the code over time.

The fix is to write each value with its named constant and drop the comments that only existed to decode them. The mappings are RESULT_OK, BottomSheetBehavior.STATE_HIDDEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, GridLayoutManager.HORIZONTAL, LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. The remaining ones are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_BROUGHT_TO_FRONT, Context.MODE_PRIVATE, AudioAttributes.CONTENT_TYPE_MOVIE, View.VISIBLE, View.INVISIBLE and Context.ACTIVITY_SERVICE. All of these are compile-time constants with the same values, so the bytecode should be identical.

I considered adding local constants in the class, but that would just invent a second name for things the SDK already names. Referencing the framework constants directly is clearer and matches how onBackPressed already does it.

Window and WindowManager need imports. RESULT_OK is inherited from the activity, and BottomSheetBehavior is probably already imported because onBackPressed uses it by name. Context, View, Intent, Toast and AudioAttributes are probably imported too, but I still need to check that the file compiles. I will keep setFlags and addFlags exactly where they are, because swapping them changes behaviour. The overlay listener's Javadoc still mentions "(4)", so I will reword it.

One line builds a LinearLayoutManager with orientation 0 and throws it away. I am leaving it as it is so the change stays purely cosmetic. Its cleanup can be handled on its own.

The same pattern exists elsewhere, so I am applying it across the app. ImageScreen has a grid orientation, RESULT_OK and its intent flags. HomeScreen has its launch flags, ImagePickerAdapter its visibilities, the click listeners their toast durations, and FFmpegCallback its dialog feature. Applying the same treatment everywhere keeps the codebase consistent.

No behaviour should move, so testing is mostly about confirming that. The build must succeed with the new imports. Each substituted constant should equal the literal it replaces: RESULT_OK is -1, STATE_HIDDEN is 5, FLAG_KEEP_SCREEN_ON is 128, HORIZONTAL is 0, VERTICAL is 1, and so on. A quick manual pass on the preview screen should still show the following: the bottom sheet hides after a cancelled album pick, the screen stays awake, and the theme and frame strips scroll horizontally. The duration list should still scroll vertically. The busy-export dialog should appear without a title, and export should still start the export screen with clear-top and new-task flags.